The in-game web view has three problems. On newer Android versions, pages can no longer call back into the game through the JSInterface bridge: the sendToShiva calls just do nothing. Closing the web view leaves its container layout attached to the activity, so an empty view lingers and piles up if the view is opened again. And if a URL load is still queued when the web view is destroyed, the pending work can touch a web view that no longer exists. Pages should reach the game again, and destroy-then-load should leave nothing behind and not crash.

Today every sendToShiva overload is a plain public method registered under the name "JSInterface". On recent Android releases the bridge exposes only methods carrying @JavascriptInterface, so page calls to these methods quietly stop working. I will annotate all seven overloads, not only the seven-argument one that does the work. The shorter ones are what the page actually calls with fewer arguments, and each needs the marker itself to be reachable.

In onDestroy, the code removes the web view from linearLayout, hides the layout, clears its drawing cache and then sets the field to null. The layout itself stays attached to whatever parent it was added to, so each open and close leaves a dead view in the activity's hierarchy. I will detach it from its parent before dropping the reference. I still need to check that the layout always has a parent at that point. If destroy can run when it was never attached, the parent cast would fail on null.

The runnable that starts a page load reports "started" and clears pageLoadError inside an inner condition. The setBackgroundColor call sits one level further out, after that condition closes. If this runnable is queued and only runs after onDestroy has nulled the web view, the colour call has nothing to act on. Moving it inside the enclosing block, just after the inner condition closes, ties it to the same outer guard as the other work on the view. I need to confirm that this condition really covers the web view being gone. Adding a separate null check just for the colour would also work, but keeping all of the view work under one condition is simpler.

For tests, the bridge test should stop casting to MAWEB. It should get the sendToShiva(String, String) method reflectively, assert it carries @JavascriptInterface, and invoke it through reflection. The destroy test should still check that the view was destroyed and the layout emptied. It should also cover loading a URL and then destroying and reloading on the engine thread before the UI thread runs. After idling, web() should be null and nothing should have thrown.